The parcel creators each decode through their own ParcelHelper copy, and those copies live in different packages (app.util, core.util.parcel, app.common) and use different method names for the same steps. ResponseDataCreator and its sibling creators should read their fields through the shared Play Services SafeParcelReader. Decoding should stay the same while the duplicated helpers go away.

ResponseDataCreator today reads the object header with ParcelHelper.readHeader to get the end offset. It then loops while dataPosition is below that offset. On each pass it reads a mark and takes the field id from the low 16 bits. Field 1 is read as a Bundle, field 2 as a typed FeatureInfo array, and field 3 as an int result. Any other id is passed to skipUnknownField. Afterwards finishHeader is called with the same end. Fields that never appear keep their defaults: null, or 0 for result. The helper is imported from app.util, while other creators pull a ParcelHelper from core.util.parcel or app.common, and at least one of those uses skipField and skipToEnd rather than skipUnknownField and finishHeader. Having the same logic in several places under drifting names is the real problem.

I am mapping each call one-for-one onto SafeParcelReader: validateObjectHeader, createBundle, createTypedArray, readInt, skipUnknownField and ensureAtEnd. The loop, the switch, the defaults and the constructor call stay as they are. I am not writing one more shared helper, because the library reader already does the same job. The other creators, such as ConnectionRequestCreator, BundleParcelCreator and UploadStateCreator, get the same swap. Once every caller has moved, the old ParcelHelper classes can probably be deleted, but I still need to check for remaining users. A test should write a parcel with fields 1–3 plus an unknown id and confirm the values and the skip. It should also confirm that missing fields keep their defaults.